The measure block for the segmented row is hard to follow because it calls members with opaque one- or two-letter names. Examples are `q` to subcompose, `n` and `m` for a placeable's height and width, `l0` and `l` to convert units, `I` to build the layout result, and `qY` and `wY` for the divider and placement classes. Anyone debugging sizing or border spacing has to guess what each call does. I want this code to read in terms of what it means, using the same names as the rest of the project, while the measured size and placement stay exactly as they are today.

Today the lambda subcomposes the segment content under `SegmentSlot.Segment` and measures each placeable. It keeps the tallest one, and on a tie the first wins because only a strictly greater height replaces the current maximum. It sums the segment widths to get the layout width. It then turns the layout height into dp for a divider built from the `BorderStroke`, turns the border width into whole pixels for the placement block, and returns a layout with `Lo.m` passed as the alignment-line argument. The logic is sound. The trouble is that nearly every call goes through a name like `density.q`, `.n`, `.m`, `l0`, `l`, `border.a` or `I`, so a reader has to work out each one from how it is used.

I plan to use the names those members stand for: `subcompose`, `height`, `width`, `toDp`, `roundToPx`, `border.width` and `layout`. I will also give the two helper classes readable names, `SegmentDivider` and `SegmentPlacement`. I want the rename done across the project rather than adding wrapper methods here. The same members show up elsewhere: placement scopes call `MeasuredPlacementScope.f` where `place` is meant, and `LazyItemReorderer` calls `placeable.r()` where `getParentData()` is meant. Wrappers would leave two names for one thing. That means the declarations of `MeasuredPlaceable`, the measure scope, `BorderStroke`, and the `qY`/`wY` classes have to change too, along with every caller.

The one part that is more than a rename is `Lo.m`. It is passed where the layout call takes its alignment lines, so it is probably an empty map. Before I replace it with `MapsKt.emptyMap()`, I still need to confirm that it really is empty and not a shared map holding entries, because that would change what alignment lines the parent sees. The unused `rY.a_2` local has an unclear purpose, so I will leave it alone rather than guess. I also want to check how the code behaves when there are no segments, because the code that sets up `maxHeightSegment` before the loop needs a look.

A test should fix the behaviour so that any mix-up between width and height, or between `toDp` and `roundToPx`, shows up. With widths 40, 60 and 50 the layout width must be 150. The height must be the largest segment height, and the first segment must be chosen on a tie. The pixel border width passed to placement should match rounding the stroke width, and the result should report no alignment lines.